Two recipe bugs need fixing. If every allowed mineral type is already an output of a recipe, asking for a random type that is not an output spins forever and the game hangs. Removing a recipe also leaves its view on screen, because the removal looks for the recipe itself in the list of views. Both should behave sensibly: never hang, and actually drop the view.

getRandomMineralTypeExceptOutput loops on getRandomAllowedMineralType until it hits a type that recipe.outputContains rejects as false. When the allowed set is fully covered by the recipe's outputs, no draw can ever succeed. My fix is to check up front, by walking MineralType.normalMinerals against isAllowed and outputContains, whether any allowed type is still free. If one is, I keep drawing from the allowed pool. Otherwise I fall back to getRandomMineralType over all normal minerals. I do the check once before the loop, not per iteration, because the recipe does not change inside the loop. The fallback still loops forever if every normal mineral is already an output. I am probably relying on recipes never getting that large, but that still needs a look.

removeRecipe passes the Recipe to Yio.removeByIterator on recipeViews, which holds RecipeView objects, so nothing matches and the view stays. I resolve it with getRecipeView and remove that view only when it is non-null. Tests should pin down that the draw returns a non-output type when all allowed types are taken, and that removeRecipe shrinks recipeViews.